The ZelfGeluidTest class spells out the same "files in the app's files directory whose name starts with tempfile" filter in three places, and the copies are not even written alike: one uses listFiles, two use list. If the naming of unrenamed recordings changes, every copy has to be found and edited. The test should state that lookup once so the assertions read clearly and stay in step with one another.

Right now the record helper in ZelfGeluidTest presses Opnemen twice. It then lists the files under App.context().getFilesDir() whose names start with "tempfile", asserts that exactly one exists and returns it. Two other tests count the same files again with a hand-written filter. Each of those calls getFilesDir().list with the same startsWith("tempfile") lambda and checks the length against 2 in one test and 0 in the other. These recordings are the ones Opnemen made and Vervangen has not yet renamed. That meaning currently lives only in the repeated string literal.

I'll add a private static helper named recordings() that returns the matching File array and uses it in all three places. listFiles fits better than list because record needs File objects to return. For the two count checks, only the length matters, so File[] and String[] give the same result there. The helper gets a javadoc comment that states what a "tempfile" file means, so readers of the tests don't have to work it out. Inside record, I'll rename the local variable to made so it doesn't share a name with the new method.

Nothing in the production code changes, and the assertions keep their expected values of 1, 2 and 0. One edge case is worth knowing: listFiles returns null if the directory cannot be read, and so does list. The behaviour in that case is therefore the same as before. The tests keep pinning down the same facts as before: that one recording appears after a stop, and how many are left after replacing or cancelling.